In the movie grids (home, find, child, search and the remaining case), the loading footer row should span the whole grid width. The span-size lookup reads the span count through an internal field of GridLayoutManager with an unclear one-letter name, not through its public accessor. That ties the code to a private detail of the library. A rename or a change to how the span count is kept would break the footer sizing, or the build, with no clear cause. The footer should keep using the layout manager's current span count, still read at each call, through a stable public way.

Today each branch of the switch in getSpanSize does the same thing. It looks up the fragment's adapter (throwing if pagedAdapter is uninitialized), checks whether the view type at the position is R.layout.loading_view_layout, and if so returns gridLayoutManager.F. Otherwise it returns single. F is a package-level field whose name tells nothing. The comment even has to explain that loading rows get "gridLayoutManager.F". Functionally this is the span count. Reading it straight off the field couples us to the library's internals.

I'll call gridLayoutManager.getSpanCount() in all five branches and reword the comment to say the loading row gets the span count. The comment also keeps the point that the value is read at each call and not captured when the lookup is built. That matters because the span count can change after setup, for example on rotation or a different layout. Caching it in the lookup's constructor, as single appears to be, would go stale, so I keep the per-call read. A shared helper for the five near-identical branches is tempting. But each branch casts a different fragment type and reads its own adapter field, so I leave that structure as it is and only change the accessor. That keeps the change narrow.

The footer itself comes from ListingAdapter. getItemViewType returns loading_view_layout for any position at or past super.getItemCount(). getItemCount adds one extra row only when there are items and the load state is LOADING or ERROR. So the lookup only ever sees that one trailing position. I should check that no other class still reads the raw field. A test should set up a GridLayoutManager with some span count and an adapter in LOADING state with items. It should assert that the last position's span size equals the span count, and that it follows a later setSpanCount. Movie rows should still return single.